Discovery reports a console as changed when nothing the console answered has changed, which probably happens because a screen has touched its record. It should report a change only when the console's own answer differs, such as its name, address, port or status, so a resting console waking up is still seen.

When a discovery answer arrives, the code stores the record by GUID. If a record was already stored for that GUID, it compares the two records through `toString()` and calls `changeServer` when they differ. The screens change the records they are handed. The discovery activity, for example, calls `setDetailError(0)` on the server it auto-selects. So if `toString()` includes those error fields, which is probably the case, a record a screen has marked no longer matches the next identical answer, and that answer counts as a change. This matters more now because discovery keeps running after auto-selection so that a console waking up is noticed.

I will compare only what the console itself reports: name, IP address, port and status. I make the name comparison null-tolerant with `String.valueOf`. The IP comparison still assumes `getIpAddress()` is never null, which needs a look. Relying on `toString()` ties change detection to whatever fields happen to be printed. A test should pin down two things: a repeated answer after a screen has set an error field does not fire `changeServer`, and a status change does fire it.